The home screen's content slot is hard to read because many of its names and comments describe the wrong things. It talks about a column and a tab strip, but the slot lays out a box holding the map, a search bar with results and a loading flag, and an optional action button. The two click handlers have vague names that do not say what they do. The comments point at the wrong method and list the wrong states for the button. Names and comments should match what the code does. Behaviour must not change.

Right now `HomeScreenContent` is a three-argument composable lambda. It builds a box from `x.p_2.c(y0.a_2.t, false, composerImpl)`, places the map, then the component drawn by `yc.f_2.d`, then, when there is a selection, an action button through `y2_2.a` that runs `TutorialLauncher`. The logic is fine. The trouble is that its names lie. The measure policy is called `columnMeasurePolicy` and the scope is called `columnScope`, yet the class comment says "inside one box". The scope's `a(modifier, alignment)` call is used as an alignment inside that box. A column would not give that. I want `boxMeasurePolicy` and `boxScope`.

The component fed by `yc.f_2.d` gets three callbacks built on the view model, a list from `itemsState`, and the loading flag. Its locals are `onTabSelected`, `onTabSwipe`, `onTabClick` and `selectedTab`, and the comment calls it a tab strip. A list of items with a loading flag and a padded modifier aligned to the top of the box reads much more like a search bar with results. So I will use `onSearch`, `onResultPicked`, `onCleared`, `results` and `searchBarModifier`, and change the class comment and the padding comment to say search bar. Only the names change. The arguments stay in the same order, with the same flags (4096, 0), and the padding of 8 on start and end stays as is.

The two handler fields, `onItemClick` and `onAction`, are the ones I care about most. Both go only into `TutorialLauncher`, next to `isSpoofing`, `trackingState`, `premiumState` and `skipAdsFlag`. The button appears only while something is selected, and its icon lambda takes `isSpoofing`. So these two handlers probably start and stop spoofing. The names `onStart` and `onStop` say that plainly. I rename the constructor parameters, the fields and the local copies in the body together. I keep the parameter types as `AdRequestHandler` and the field types as `Function1`. Changing types is not part of this cleanup. The comment above the button says "permission and error states", but the launcher actually gets premium and ad-skip state. I will correct that wording.

The class comment says the 3 passed to `super` matches the arguments "f receives". The method that takes those three arguments is `invoke`, so the comment should name `invoke`. `PlanCard` has the same mistake in its constructor comment, and I will fix both at the same time so the wording is the same everywhere.

The fields are public, so the renames can break other code. Before I finish I need to check the project for anything that reads `onItemClick` or `onAction` on this class by name. The constructor is called by position, so the argument order at the call site must stay the same. I am not reordering anything, but the place that builds `HomeScreenContent` still needs a look to be sure nothing there depends on the old names.

None of this should change behaviour, so any test should prove exactly that. A composition test of the home content should find the map, the search bar and the action button in the same places as before. The button should appear only while a selection is present. Tapping it should send the same two handlers to `TutorialLauncher`, in the same positions, as before. The search bar's three callbacks should still reach the view model callbacks marked 1, 1 and 2. If any of those checks fails, a rename went further than a rename.